The event bus in me.goldze.mvvmhabit.bus is hard to use and read. Call sites reach it through the opaque class name OooO0O0, the accessor OooO00o() and posting methods with names like OooO0O0 and OooO0OO. The class is named inconsistently across the codebase, and some places use RxBus while others use OooO0O0. Code such as CollectionListActivity's edit-event posting gives no hint that it broadcasts a SelectionEvent. Call sites should use readable names for getting the bus, posting, sticky posting and subscribing, so the event flow between activities and fragments can be followed.

CollectionListActivity has five private handlers: postTvSeriesEditEvent, postMovieEditEvent, postVarietyEditEvent, postAnimeEditEvent and postSpecialEditEvent. Each one reads binding.viewPager.getCurrentItem(), wraps that value with the matching editing flag from the view model in a SelectionEvent, and posts it through OooO0O0.OooO00o().OooO0O0(...). Nothing in these names says "singleton" or "post". CollectionActivity and CollectionSpecialFragment subscribe to the same events through OooO0Oo(SelectionEvent.class). Those subscribers depend on the position check in their handlers, so the payload has to stay exactly as it is.

My plan is to rename the bus everywhere instead of adding a readable wrapper next to the cryptic API. A wrapper would leave two names for one bus and keep the split that already exists, where some files use RxBus and others use OooO0O0. The class becomes RxBus. The accessor becomes getDefault(). The plain post becomes post, the sticky variant used by FeedbackRecordViewModel becomes postSticky, and OooO0Oo becomes toObservable. In this file that means changing the import and the five post calls; the event construction stays as it is.

Every caller has to move at the same time, or the build breaks. That covers the download activities, CollectionActivity, CollectionSpecialFragment, the popups and dialogs, and the view models that use fully qualified names. The bus class itself and any remaining callers still need a look. The mapping matters because OooO0O0 posts normally while OooO0OO posts sticky, and swapping the two would quietly change delivery. A test should show that a SelectionEvent posted from CollectionListActivity still reaches a subscribed fragment with the same position and editing flag. It should also show that a sticky FeedbackStateEvent is delivered to a late subscriber.